In Method8583, building a variable-length 8583 field compares the wrong things. The length prefix has defLen digits, so the data length must fit in that many digits. The current checks let lengths through that overflow the prefix, and they reject others that would fit. The error message also states the wrong limit. Messages must be rejected exactly when the prefix cannot hold the length.

For a variable-length field, the prefix is valable (defLen) decimal digits holding the data length. The first check compares String.valueOf(fieldLen).length(), which is a digit count, against 10 * defLen1. That mixes digit counts with a value, so it almost never triggers. In the value-packing path, valueStrByte.length is compared to 10 * defLen. That is also wrong: with a 2-digit prefix it allows at most 20 bytes, when 99 fit, and with a 4-digit prefix it caps the field at 40 bytes. The real bound is that the length must be below 10^defLen.

I'll use Math.pow(10, defLen) in both places with >=, so 99 passes for two digits and 100 fails. The error text should report 10^defLen − 1 as the maximum. The null returns stay as they are, so callers behave the same. Tests should cover the boundary at 10^n − 1 and at 10^n for prefix widths 2 and 3, on both paths. One should use multibyte encoded data, because that path measures bytes.